The download click listeners in the surah download list have misleading names. MealSoundDownloadClickListener stores a value called soundId, and SoundDownloadClickListener stores one called fileName. Both values are actually the full on-disk path of the downloaded mp3. Each onClick also builds a separate local string that really is a file name. When someone reads the code, it is easy to confuse the two or to pass the wrong one to the existence check or the delete dialog. The names should say what each value holds, and the app should behave exactly as it does now.

In MealSoundDownloadClickListener the constructor takes a string it calls soundId. SureDownAdapter.onBindViewHolder fills that argument from AppState.mealSoundDir joined with the surah number and ".mp3", so it is a full path and not an id. onClick passes it to AppUtils.fileExists and to DeleteFileClickListener2. The same method also builds a local fileName from the surah number plus ".mp3", which it hands to owner.startDownload. A bare file name called fileName next to a full path called soundId invites mistakes. SoundDownloadClickListener has the mirror problem: its field is called fileName even though it holds the path, while its local bare name is already soundFileName.

I rename soundId to soundPath in the field, the constructor parameter, and both uses in onClick. I rename the local fileName to soundFileName so it matches SoundDownloadClickListener. On the other side I rename that listener's fileName field to soundPath. In SureDownAdapter I rename str2 to mealSoundPath, and I give startDownload's parameters the names url, fileName, target and type. The int parameters of onCreateViewHolder and onBindViewHolder become viewType and position, here and in the other adapters I'm touching. I could add a comment instead, but that leaves the misleading identifiers in place. Changing the types would be too much for what is only a naming problem. Because only local, parameter and field names change, and every field and constructor reference in both listeners is covered, nothing should call differently. I still need to search the project for any other reference to the old field names, since they are public.

No behaviour should change. A useful test builds the listener with an existing path and checks that the confirm dialog appears and deletes that exact path. With a missing path and a connection present, it should check that startDownload receives the surah's mp3 name and type 1.